When the school code is OLNSTN, tapping the Online Class tile opens an autologin link built from the stored Moodle username and password. Characters such as "&", "#" or spaces in a password break that link, so the login fails. The credentials should reach the site intact. Separately, after a notification opens the exam timetable, going back should return cleanly to the dashboard.

Right now the Online Class handler in FragmentDashBoard builds the autologin URL by joining MoodleUtils.MOODLE_USER_NAME and MOODLE_PASSWORD into the query string as they are. The only fix-up is replacing spaces with %20. A password like "p&ss word#1" therefore splits at "&" into an extra parameter, and "#" starts a fragment, so the server gets a truncated password. I will pass each value through Uri.encode before it goes into the query. The later space replacement then has nothing left to do, and it does no harm. A dashboard test needs to pin this down. It starts home with school code OLNSTN and that awkward password, clicks the tile, and reads the started intent's data. It checks that getQueryParameter returns the exact username and the original password after decoding.

FragmentAllExamTimetable is also getting teardown that cancels its pending call and loading dialog in onDestroyView. So I want the existing key-475 test to go further than landing on the timetable with one back-stack entry. After popBackStackImmediate and idle, it should assert that FragmentDashBoard is back in the content frame and that the back stack is empty.